The search history base class only accepts stores that use one set of method names for saving, listing and clearing keywords. Another store offers the same operations under different names, so it cannot be used with the shared search history code. Both stores should work interchangeably.

Today SearchHistoryStore declares saveHistory, getHistories, removeHistory and clearHistories as abstract. Every store has to implement exactly those names. The repository calls store.getHistories, store.clearHistories and store.removeHistory. A store written against the other naming (add, get and clear under singular names) does not fit. I would rather not rename its methods or wrap it in an adapter. Instead, the base class provides both names of each pair, each delegating to its partner. A subclass then overrides whichever name it already uses, and callers can use either name. removeHistory has only one name, so it stays abstract.

The catch is that a subclass overriding neither name of a pair no longer fails to compile. It recurses between the two methods until it hits a StackOverflowError. I'll document in a comment that each store must override one name of each pair. A test should check that a store overriding only one name per pair answers correctly through both names. It should also check that the repository's load and clear paths reach that store.